The Robolectric tests that poll for background work can fail or time out. Their wait loops sleep in real time but never move the main looper's clock forward, so delayed main-thread messages may never run. I want the waits to let such posted work run, so the tests pass reliably.

Right now the AccountJobsTest waitFor helper loops up to 400 times. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That drains only what is already due on the main looper. Robolectric's scheduler clock stays still while the real thread sleeps, so anything posted with a delay (postDelayed, animations, debounced callbacks) probably never becomes due. The condition can then stay false until the assertTrue fails.

I'll use the timed idleMainLooper(25, TimeUnit.MILLISECONDS). Each pass then moves the looper clock by the same amount the thread slept, keeping simulated and real time roughly in step, and I need to import TimeUnit. One large advance would be the other option, but small steps fit better inside a loop that polls a condition. The same pattern appears in other helpers and tests (ChatJobsTest, CircleJobsTest, ShellServer, and others), and they need the same fix. A good test is one that depends on a delayed main-thread post reaching the condition inside the loop.